The tourney tab config can't describe a tab's title, its position among the tabs, its level, or whether it shows the leaderboard, info and prizes sections. We need these fields so the tourney screen can be driven from config rather than fixed in code.

Today TourneyTabConfig holds a tab name and active and inactive icons, and nothing about title, order, level, or which sections appear. I'm adding tabTitle and tabOrder with getters and setters. I'm also adding tabLevel, showLeaderBoard, showInfo and showPrizes, which get getters only. The model is probably filled in by deserialization rather than built by hand, so the read-only fields don't need setters.

The show flags stay as strings defaulting to "N", and tabLevel defaults to "", so a config that leaves them out gives harmless values instead of nulls. tabTitle has no default and can be null. TourneyStartModel is gaining boolean show setters in the same effort, so whoever maps between the two has to turn "Y"/"N" into booleans. Where that mapping lives still needs a look.

A test should check the defaults when the fields are missing. It should also check that tabTitle and tabOrder round-trip through their setters.